When AppCore's initialization runs on the plain JVM, for example in local unit tests, ARouter finds none of the route, interceptor or provider classes its annotation processor generated. ARouter.init normally discovers them by scanning dex files or through the register plugin, and neither exists off-device. Lookups then fail, so code that depends on routing cannot be exercised without a device. Route registration should also work when the compiled classes come from a normal class directory, and on-device behaviour must stay exactly as it is now.

Today the init path calls ARouter.openDebug when debugging is on, and then ARouter.init(application). ARouter.init relies on finding its generated classes in the com.alibaba.android.arouter.routes package. On a device it scans the dex, or the arouter-register plugin has injected LogisticsCenter.register calls into loadRouterMap. On the JVM there is no dex and the plugin hook never runs, so the route map stays empty.

I can do the plugin's job myself just before ARouter.init. I ask the class loader for every resource named com/alibaba/android/arouter/routes. I list only the ones whose protocol is "file", because on the JVM that is a class folder, while on a device the package is no folder at all. I keep the class names matching ARouter$$Root$$, ARouter$$Interceptors$$ or ARouter$$Providers$$ followed by a module name and .class, strip the ".class", and pass the fully qualified name to LogisticsCenter.register. That method is private, so I reach it by reflection with setAccessible. I rejected the alternative of hardcoding the generated class names per module. It breaks every time a module is added, and the folder listing adapts on its own.

A non-file URL, a directory that returns null from list, or a missing package all simply register nothing. Any reflection failure is caught and logged through Logger2 rather than thrown, so a device falls through to the dex scan in ARouter.init. Jar-packaged routes on the JVM stay unsupported, and that seems acceptable for now. A test should initialise AppCore under the JVM and confirm that a known annotated route resolves through ARouter.